The single-stream player fragment no longer builds against the rest of the player code. The Koin view-model import it uses points at the old package. The media content model now holds the playback URL in a field with a different name. The cast context holder, the custom player view, the track selection view and the player manager now expose Kotlin properties instead of getter and setter methods. The fragment needs to compile and behave exactly as before. It should keep the same stream selection, brightness control, quality list, cast lookup and watched-duration saving, so playback and resume keep working.

Today the fragment takes its `viewModel` delegate from `org.koin.android.viewmodel.ext.android`. It builds each playable item by copying `mediaContent` with `hlsLink` set to the master manifest, or to the first stream's `hls` when there is no manifest. It calls Java-style accessors throughout: `CastContextSingleton.getCastContext()`, `setBrightnessReactor(...)` on `HdmPlayerView`, `setPlayer(player)` on `TrackSelectionView`, and `getCurrentPosition()` / `getTotalDuration()` on `playerManager`. The Koin dependency moved to the androidx artifact. The model field is now named `stream`, and those classes are now Kotlin with properties. A Kotlin property cannot be called as `getX()` or `setX()` from Kotlin, so each of these call sites breaks at compile time.

The fix is to update the call sites, not to put back method-style shims such as `@JvmName` or extra wrapper functions. `PlayerManager` already declares `currentPosition` and `totalDuration` as read-only properties. `VideoPlayerFragment` and `VideoPlayerActivity` are being moved to the same property forms and to `copy(stream = ...)`. Keeping one style across the player screens beats adding a second accessor that only this fragment would use. The brightness reactor and track-selection player become plain assignments. The brightness call loses its trailing parenthesis and comma but still passes `requireActivity().window`.

I have to keep the behaviour the comments describe. The manifest is still preferred, with `streams[0].hls` as the fallback. That fallback still throws on an empty list with no manifest, and this migration does not change that. Null entries in the extra-media list stay null. Each non-null entry differs from `mediaContent` only in the replaced `stream` field, so I update the comment wording too. The result is still a `List<MediaContent?>`. I should check that the overload it resolves to accepts nullable entries, as `VideoPlayerFragment.updateStreamContent` now does. In `saveWatchedDuration`, the order of reading position and duration stays the same, and so does the rule that position 0 is never stored. One nuance: `totalDuration` reports 0 while the player's duration is `C.TIME_UNSET`. I should confirm the old getter behaved the same, so a saved duration doesn't shift.

Other pieces have to move together. The `VideoPlayerActivity` observers, the `VideoPlayerFragment` cast lookup, the brightness and track-selection wiring, and the `isVideoPlaying` property use all change in step. `MediaContent` itself must actually expose `stream`, and probably anything else that still reads `hlsLink` or `masterManifest` off the model needs a look. `CastContextSingleton` needs a `castContext` property that is readable from Kotlin.

Most of this is proven by compilation, but a few things are worth pinning in tests. The stream observer should set `stream` to `masterManifest` when it is present and to the first stream's `hls` when it is absent. The extra-media mapping should keep nulls at their positions and change only `stream` on the others. `saveWatchedDuration` should write `totalDuration` and the current position into `mediaContent`, including writing a duration of 0 while the player's duration is still unknown.